The test that drags a finger across the paint view (fingerStrokeThroughTheWindowPaintsItsWholeLength) sets and clears the JVM-wide "robolectric.createActivityContexts" system property inside its own body. That is brittle. Robolectric probably reads the setting when it builds the test environment, so setting it mid-test may not take effect at all. Clearing it afterwards can also change what other tests in the same run see. The test should drive the stroke and check the result with no per-test property toggling. Activity contexts should come from the project's normal Robolectric configuration.

Today the test wraps its whole body in a try/finally. It calls System.setProperty for "robolectric.createActivityContexts", and at the end it calls System.clearProperty. The comment says the gesture view reads the display once it pans, so activity contexts with a display are needed, as on a phone. Inside that wrapper the test opens the activity and taps edit_btn. It idles the looper 100 ms, then sends a DOWN, ten MOVEs and an UP through the decor view, 10 px apart at a fixed y. Last, it checks that the result bitmap pixel at (52, 30) is 0.

I don't trust setting a global property from inside the test method. By the time the body runs, Robolectric has probably already set up the application and the activity machinery, so the property may be read too late. If it is honoured, clearing it in finally is a shared side effect that leaks across tests. I could move the setting to a class-level @Config or a rule instead. But this is an environment choice for the whole suite, not for one test, so it belongs in the project's Robolectric configuration. I still need to check that robolectric.properties or the Gradle test options actually enable activity contexts. If they don't, the pan path that reads the display could fail here, and that has to be set up before this test can rely on it.

The stroke logic stays exactly as it is, with the wrapper gone and the body unindented. The event sequence, the coordinates taken from getLocationInWindow, and the looper idling between events are unchanged. The test should keep pinning that the eraser clears the 60 x 60 mask of the 120 x 120 view all the way to the stroke's end. It should keep checking pixel (52, 30) after the UP, which shows the whole length painted and not just the first touch.